In the Shield class, the four places that consume an emerald when a player is saved from a fatal hit all loop over the inventory with a loop variable called x. That name says nothing about what it holds, which makes these near-identical blocks harder to read and review. I'd like the loop variable renamed to something descriptive in all four blocks. Behaviour must stay exactly the same: one emerald taken from the first emerald stack found, health set to 0.5, and the event cancelled.

Each of the four branches calls player.damage(0), sets health to 0.5 and cancels the event. It then walks player.getInventory().getContents() with an ItemStack variable named x. It skips null slots, and on the first stack whose type matches XMaterial.EMERALD.parseMaterial() it lowers the amount by one and breaks. The comment above the first block already describes this as "exactly one emerald is consumed, taken from the first emerald stack". The only problem is that x is an opaque name, repeated across four copies of the same block.

I'll rename x to item in all four loops, covering the declaration, the null check, the type comparison, and the getAmount/setAmount calls. Pulling the loop into a shared helper would remove the duplication, and the repetition does invite that. I'm keeping this to a pure rename, though, so the change is trivially reviewable and carries no risk of altering which emerald is taken or when the break happens. A helper can be a separate, deliberate step later. The new name has to stay local to each loop. I need to check that nothing else in the enclosing scope is already called item, which would make the compiler reject a duplicate local. I also need all five occurrences in each block renamed together, so that no leftover reference to x breaks the build.

No other files need to change. A test would pin down that behaviour is unchanged. With several emerald stacks, only the first non-null matching stack should drop by exactly one. The event should be cancelled and health should end at 0.5. Null slots before the emerald stack should be skipped without error.